Files written by Images Export with extensions such as "tif" or "jpg" get no image MIME type when they are released. They fall through to the doc check and then to octet-stream. JPEGs are also labelled "image/jpg", which is not a standard type. Released documents, for example in FileNet P8, should carry correct image MIME types such as "image/jpeg".

Right now, any extension other than "jp2" is upper-cased and passed to ImageOutputUtils.ImageFormat.valueOf. That only works when the extension happens to equal an enum constant name. Images Export writes files ending in "tif" and "jpg", which probably don't match constants like TIFF or JPEG. The IllegalArgumentException is swallowed, imageFormat stays null, and the file ends up as octet-stream. On top of that, the JPEG branch of the switch returns "image/jpg" when the proper type is "image/jpeg".

I'll first scan ImageFormat.values() and take the first format whose ext() equals the extension, ignoring case. Only if nothing matches will I fall back to valueOf by name, so existing name-based extensions keep working. An unknown extension still leaves imageFormat null and falls through as it does today. I'll also correct the JPEG string. A test should release ".tif" files and check the MIME type they get; the new FileNet P8 release test covers part of this.